This playlist manager service is out of step with the playlist loader, the playlist expander and the local broadcast manager it uses. It still calls the old loader operations and status checks, copies metadata fields the expander no longer uses, and sends its broadcasts through an unclear one-letter method. The sibling playlist managers are being brought in line with the current APIs, and this one needs to follow. The wanted outcome is that loading, saving, expanding, cancelling on destroy and every broadcast behave as before, against the current interfaces.

Today `loadPlaylist` builds a loader and calls `loader.open(this, fileName)`. It then treats the result as usable only if the loader is neither cancelled nor `isClosing()`. It measures the age from `loader.timestamp` and, for a fresh file, gets the playlist with `loader.read(this)`. Saving goes through `loader.write`. In `onDestroy`, unless the status is SAVING, an active loader is marked `LoaderState.CANCELLED` when `isReading()` or `isWriting()` is true. The expansion path copies `description`, `version`, `author` and `created` from `currentPlaylist` onto the expander before adding tracks. All five broadcast helpers end with `broadcastManager.a(intent)`, and what that one-letter name refers to is unclear.

The cause is that these names no longer match the loader, the expander or the broadcast manager. The sibling managers are moving to the same set: `load`, `save`, `getPlaylist`, `hasError`, `isLoading`, `isSaving`, the `timestamp` field, and `sendBroadcast`. I want this file to use that set too, so all the managers read the same way. The loader keeps `timestamp` and the `LoaderState.CANCELLED` assignment, so those lines stay as they are.

I considered adding forwarding methods on the loader under the old names, which would leave this file untouched. I would rather not. It would keep two vocabularies alive, and the other managers are already switching over, so a shim would only serve this one file. Updating the call sites directly is the smaller change and keeps the meaning obvious.

One change that is more than a name is the guard after loading, which goes from "not closing" to "not in error". The code inside does not change: a cancelled or failed load still leaves `playlist` null, with the status telling the cases apart. I'll update the doc comment on `loadPlaylist` to say "in error" instead of "closing" so it matches the guard. The age and stale logic after the guard stays the same, and the `onDestroy` rule that lets a save in progress finish also stays.

The expander fields need care. Swapping `version` and `created` for `artwork` and `category` changes which metadata reaches the expanded playlist, not just what it is called. I still need to check that `currentPlaylist` has `artwork` and `category`. I also need to check whether anything downstream still expects a version or creation date on an expanded playlist, since those will no longer be copied. For the broadcasts, the intents themselves do not change: same actions, categories and extras. Only the call that dispatches them changes, so receivers should see the same broadcasts as before. Other files that use the same loader, or refer to the status type by an older name, probably need the same treatment, and I'll search the project for the old method names.

A test should pin down several things. A fresh file loads, sets FRESH and sends the loaded broadcast with the file name and playlist id. A cancelled load returns null, and so does a load where `hasError()` is true. `onDestroy` cancels a loader that is loading or saving, but leaves it alone while the service status is SAVING. An expanded playlist carries description, artwork, author and category taken from the current playlist. Finally, each broadcast helper delivers its intent to a registered local receiver with the expected action and extras.